When the guide is in favourites context, the favourite channel list can fail to appear and the loading indicator can stay up. The staleness check uses a different date type and a different day value than the rest of the guide. The list should show for the current playlist and day.

Right now ChannelListApplier.run drops its result unless the fragment is added, in favourites context, on the same playlist, and fragment.selectedDate equals the day it was built for. That day is a java.time.LocalDate. The fragment's own day handling, such as canReuseExistingData, works with org.threeten.bp.LocalDate and compares against getChannelInfo(), not selectedDate. A java.time value probably never equals a threeten one, so a valid result can be treated as stale. When that happens the list is never set and setLoadingVisible(false) is never reached.

I'll switch the import to org.threeten.bp.LocalDate and compare day against fragment.channelInfo. That matches the day the reuse check uses, instead of keeping a second notion of "current day" in this class. The loader that builds this applier still needs a look, to be sure it passes a threeten day taken from channelInfo. A test should check two things. A result for the current playlist and day fills the adapter and hides the loading indicator. A result for another day or another playlist changes nothing.